In the company information screen, the image-handling code names its media-store column array `pojo`. That name doesn't say what the array is for, so readers have to stop and puzzle it out. It should get a name that states its purpose, and the cursor query's behaviour must not change.

After launching the crop intent, the code builds a one-element String array holding MediaStore.Images.Media.DATA. It passes that array as the projection argument to managedQuery on the returned uri, then reads the column index from the cursor. The array is called `pojo`, which suggests a plain data object rather than a column projection. That misleads anyone reading the cursor logic. Renaming it to `projection` matches the parameter's role in the ContentResolver query API. This is a pure rename of a local variable, so the declaration and its single use in managedQuery change together. Nothing else references it.

I'm leaving managedQuery, the null-cursor check and the `colunm_index` spelling alone. This is a readability pass, not a behavioural change. The same kind of cleanup is going into the pager adapter's isViewFromObject parameters elsewhere. No new test is needed beyond confirming that the build compiles and that image selection still resolves the file path as before.